Flutter pages and the tool tab cannot work in the app today. Nothing starts the Flutter side when the application starts, and the app's Flutter bridge has no implementation behind it. I want Flutter set up during application startup so that the embedded Flutter fragments and their channels (router, page opening) are ready before any screen needs them.

In `AppContextWrapper`'s startup sequence the app runs `CookieSyncManager.createInstance`, `initInternal()`, `initParts()`, then `initImageLoader()` and the page-id map. Flutter is never brought up anywhere in that path. Code that goes through `FlutterUtil.INSTANCE` gets no fragments and no channel handlers, so it has nothing to call. I'll call `com.quarinex.flutter.FlutterManager.initFlutter(mApplication)` right after `initParts()`. Then I'll register `FlutterFragmentInterfaceInstance` with `FlutterUtil.INSTANCE.init(...)`. That way the app module reaches the fragments through the `FlutterUtil` interface, and the Flutter module supplies them. Doing it at application start rather than lazily means any screen or tab can ask for a fragment without checking whether setup has happened. Ordering matters: the engine should be set up before the interface is handed out. I still need to check whether `initParts()` or anything earlier touches `FlutterUtil`.

A Robolectric test should build the app environment and get `getFlutterToolFragment()` through `FlutterUtil.INSTANCE.getInterface()`. It then attaches the fragment and sends channel calls from the Dart side. Those calls include router `openPage` with a `cmd` URL and `openAdditionalPage`, and the test should check that the right activities start with their extras.